When an app already has its own default uncaught-exception handler and calls the chained initializer, that handler is dropped. Our crash logger ends the chain in our own fallback handler instead. The app's handler should still be called after ours.

Today the first install always creates a fresh `CrashExceptionHandler(false, null)` as `defaultHandler` and sets it as the thread default. The app's handler is overwritten before anything looks at it. Chaining only ever preserves a handler that replaced ours after an earlier install, because the check compares the current default against `exceptionHandler`. On the very first install `exceptionHandler` is null, so `nextHandler` falls back to `defaultHandler`, which is our fallback. I could try to pick up the app's handler through the chaining branch instead. But that branch depends on `exceptionHandler` being non-null, and the fallback would already have replaced the app's handler by then. The simpler fix is to choose the end of the chain at the point `defaultHandler` is set. When `shouldChain` is true and a default exists, that default becomes `defaultHandler`. Otherwise we create the fallback as before. The non-chained path keeps creating the fallback. The comments need updating to match.

A test should reset both static fields to mimic a new process, then install an app handler. It should call the chained initializer twice and check that an exception reaches the app's handler. It should then replace the default, initialize again, and check that the replacement receives the next exception.